On DebtorMandateDetailsTO, calling the BigDecimal setters for minAmount, maxAmount or fixedAmount with null throws a NullPointerException. Passing null should clear the stored amount, so callers can reset an optional amount without checking for null themselves or catching the exception.

Right now setMinAmount, setMaxAmount and setFixedAmount call toEngineeringString() directly on their argument. A null argument therefore throws a NullPointerException, and the Javadoc on setMinAmount says so. These amounts are stored as Strings, and a null String is probably a valid "not set" state, so null in the BigDecimal setters should store null. I guard each setter with a ternary. I keep the @JsonIgnore methods as plain setters rather than adding a separate clear method or routing through the String setter, because that keeps Jackson bound only to the String setter, as the comment intends. The engineering-notation behaviour for non-null values stays as it is.

I also update the setMinAmount Javadoc to say that null clears the value. A test should check three things for each of the three setters. Null stores null. Null after an existing value clears it. Non-null values still format as before: 1E+4 becomes "10E+3" and 150.00 stays "150.00".